The result-code switch in BlockContentFragment matches on the bare integers 1 and 2. Nothing says what those values mean or which producer they must agree with. The branches should name the outcomes they handle, so the code reads clearly and stays in step with whatever emits the codes.

Today the switch on errorcode handles 1 by dismissing the screen and posting identifier-key 301 under the "GroupDetailsFragment" result key. It handles 2 by showing an error dialog built from error_update_web_contents, with request code 401. Any other value is ignored. The comment above the switch explains the behaviour, but not what 1 and 2 represent. I'm replacing them with AddAccountResult.CODE_SAVED and CODE_FAILED. That matches how the notification options and GroupDetailsFragment are also moving off magic numbers.

Those constants have to keep the values 1 and 2, or the branches silently stop firing. They also have to be compile-time constants so they work as case labels. I still need to check that whatever sets errorcode uses the same constants, and that the name AddAccountResult really describes this flow. I'm leaving 301, 401 and the string keys untouched, so behaviour stays the same. A test should assert that code 1 dismisses and posts 301, code 2 shows the dialog, and any other value does nothing.